The AI driving code reads per-segment track data through names that misdescribe it. The array called segmentCurve holds track widths, which is how the lane logic already treats it. The array called segmentHeight holds track heights used for slope. The per-car table carParts is what feeds gridSlots. Because of these names, the AI braking, lane-offset and slope code is hard to follow and easy to misuse. I want the track and career data to carry names that match what they hold, used the same way across the car classes, with no change to how cars drive.

The AI car reads three shared tables whose names no longer fit their use. When it looks ahead for braking, it starts from Car.math.segmentCurve at the current segment and walks forward, keeping the smallest value while the segments stay within 4 units of heading. The lane logic reads the same array, shifts it by 10 bits, and stores it in trackWidthTarget. So the values are widths, not curvature. Car.math.segmentHeight is compared between the current and target segment. Equal values give a flat 90-degree slope; otherwise angleOf(0, heightT, 32, heightS) computes it. The same array, shifted, feeds targetOffset and, in Car, lateralOffset. Those values are heights. In the constructor, gridSlots comes from CareerData.carParts[carIdx], next to stats that all read CareerData.carSpeed.

The problem is naming, not behaviour. Anyone reading the look-ahead code sees a "curve" minimum where the code really finds the narrowest upcoming stretch of straight track. "carParts" hides what gridSlots is built from. I'll rename the arrays at the source: trackWidths, trackHeights, and carSpeedRank. Every reader then uses the new names.

I considered only adding comments, or renaming the AiCar fields and locals that hold these values. Comments leave the misleading names in every other class that touches the tables. Renaming locals such as targetCurve and c, or the curve field, would spread the change into physics state that other classes use. I'm keeping this to the shared data names and leaving local variable names alone, so the scope stays small. The array indices and shifts stay as they are.

Other places have to move in step. TrackCar also assigns gridSlots from carParts, and Car.place reads segmentHeight for lateralOffset. Both need the new names. The declarations on the math object and on CareerData need renaming, and so does whatever fills those arrays when a track or career loads. I still need to search the whole project for the old names so nothing is left referencing them. Other renames are happening in the same files alongside this one, so I'll keep each rename consistent.

For edge cases, nothing in the logic changes, so the risk is a rename that misses a reader or mixes up the two arrays. The place method is worth extra care. It reads heights at prev, segment and next to set both curve and prevCurve. Swapping one width read for a height read there would still compile, because both are short arrays, but it would quietly break the slopes. I'll check that each site that used segmentCurve now reads trackWidths and each site that used segmentHeight reads trackHeights. No site should cross over.

A test should show that the AI behaves the same on the same inputs. I'd place a car on a known track, run a fixed number of ticks, and compare laneOffset, trackWidthTarget, curve, targetOffset and the chosen speed target against the values before the rename. A separate check should confirm that gridSlots for each car index matches the entry from the renamed career table. Building the whole project will also catch any reference still using the old names.